The play queue screen and the playlist screen both let you reorder songs by dragging a row's handle, but each screen carries its own copy of the same drag setup: the touch helper, turning off long-press drag, starting a drag when the handle is touched, moving the item in the adapter, ignoring swipes, and saving when the row is let go. The copies have already drifted in small ways, and any fix has to be made twice. I want one shared drag-to-reorder behaviour that both screens use. Each screen should keep only what is its own: saving the new order, plus the queue's tracking of the current song.

Right now QueueFragment builds an ItemTouchHelper from a private inner DragCallback, a SimpleCallback limited to UP and DOWN with no swipe directions. It turns off long-press drag and, in createRow, puts a touch listener on binding.handle that calls startDrag on ACTION_DOWN and returns false. Its onMove updates mMovedQueuePosition, moves the song in mAdapter's items and calls notifyItemMoved. Its clearView calls mPlayerController.editQueue with a copy of the items and then resets mMovedQueuePosition to -1, but only if that position is at least 0. PlaylistActivity has an anonymous SimpleCallback that does the same things. It uses a private mMoved flag to decide whether clearView saves through mPlaylistStore.editPlaylist, and it makes its own ItemTouchHelper in onCreate.

The real problem is duplication. Both screens share the mechanics of dragging. They differ only in what happens after a move and after a drop. The queue also differs in one bookkeeping step beforehand. So I am writing an abstract DragCallback in the indianadapter package, next to ItemAdapter. It extends SimpleCallback, owns its ItemTouchHelper, and exposes attachToRecyclerView and dragBy(handle, row). That way neither screen touches ItemTouchHelper or MotionEvent any more. It has an optional onMoved(from, to) hook, called before the item moves, and an abstract onDropped(), called from clearView only when a mMoved flag was set. The adapter is reached by casting list.getAdapter() to ItemAdapter. The screens then no longer need to hand their adapter in. The cost is that the helper only works on lists backed by an ItemAdapter, which is true for both users.

I could keep the screens as they are and only share the touch listener. But the part most likely to drift is the move-and-notify step together with the "did anything move" check, so those belong in the base class. I considered letting each screen override onMove and clearView directly. I rejected that because each override would have to remember to call super in the right order, which brings back the copy-paste problem in a new form.

For the queue, the position tracking moves into onMoved unchanged. It still sets mMovedQueuePosition from mQueuePosition on the first move. It follows the current song if that song is the one dragged. It shifts the position by one when another row crosses it from above or below. It must still run before the list is changed, which the hook guarantees. onDropped copies the items, calls editQueue with mMovedQueuePosition, and resets it to -1. Before, the guard on dropping was "mMovedQueuePosition >= 0". Now it is the base class's mMoved flag. These should agree, because the first onMoved always sets the position to at least 0 when mQueuePosition is at least 0. Likewise, mMovedQueuePosition only returns to -1 in onDropped. So a drag that ends without a move still does not touch the player. Creating the touch helper in a field initializer with `this` is fine, since it only stores the callback until it is attached.

In PlaylistActivity the anonymous class shrinks to an onDropped that calls editPlaylist with a fresh copy of the items. onCreate attaches through mDragCallback. The row factory's handle wiring should go through dragBy as well; I still need to check that spot. The unused ItemTouchHelper, MotionEvent and NonNull imports go there, and the ItemTouchHelper and MotionEvent imports go in QueueFragment, where they become unused.

A test should pin down four things. First, pressing a handle and letting go without moving calls neither editQueue nor editPlaylist. Second, dragging the current song lands the queue position where the song ends up. Third, dragging another row past the current song from above or below shifts the position by one. Fourth, after a drop, a second drag starts fresh, with the moved flag cleared and the queue position back to -1. That shows the state from one drag does not leak into the next.